Several UI tests do not click the way a user would. Some call an activity's click handler straight away with a null view, such as `setCosmet(null)`, `pet(null)`, `setWalks(null)`, `account(null)`, `setAction(null)`, `submit(null)` or `detail.onClick(...)`. Others call `performClick()` on buttons and dialog buttons. These tests still pass when the button is missing, hidden, disabled or wired to another handler. Every tap in these tests should go through the real on-screen view, so that a broken or unreachable control fails the test and a passing test shows the feature works from the screen.

Right now the main-screen tests open pages with direct calls like `circle.setCosmet(null)`, `circle.pet(null)`, `circle.setWalks(null)` and `circle.account(null)`. These are probably handlers named in the layout's onClick attributes. A direct call skips the view entirely. If someone deletes the menu item, hides it, disables it or points it at another method, the test still passes. The `performClick()` calls, such as those on `bottom_menu_3` and on the dialog's positive button, have a smaller gap of the same kind. As far as I know, `performClick` fires the listener whether or not the view is enabled or shown, so it does not prove a user could reach the control either.

The test base already has `press`. `MapPageTest` uses it on `walk_status_false` and `walk_status`, and `PointSteps` reaches the test base as `AppTestBase.settleUntil`. I want every tap to go through it, so each click gets the same handling. What exactly `press` checks still needs a look before I rely on it. For views I can look up by id, I pass the view straight to `press`. For handlers that are only bound by name, I need a way to find the view whose declared click handler has that name and hand that view to `press`. I could instead hard-code an id at each call site, but the ids for these menu entries are not in front of me, and naming the handler keeps the test's intent readable. It also ties the test to the wiring I actually want to check.

The lookup needs to fail loudly when no view declares the handler, because that is exactly the regression I want to catch. It must not quietly return null or fall back to calling the method. If more than one view declares the same handler, I have to choose a rule, such as the first match or rejecting the ambiguity. I also need to make sure it walks the whole view tree, including bottom menus and included layouts. Dialog buttons come from `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`. If the dialog is not showing, the latest dialog may be null, and the test should then fail plainly.

The same swap runs through the other suites, including `OtherUserActivityTest`, `MapPageTest`, `EditActivityTest`, `TelpopActivityTest` and `PointSteps`, so no direct handler call or `performClick` remains. The tests keep their `settleUntil` waits after each tap and their existing assertions. The one thing they should now also pin down is that each flow is started from a view that is really on screen and clickable. A handler that has lost its button should make the test fail.